The video store queries filter by column through a property handle typed as `a.j` and call `c(...)` on it. The generated table classes are moving to DBFlow's readable `Property` type and its `eq`/`is` API. These stores need to follow so they keep compiling and reading clearly. The queries must match the same rows as before.

Right now VideoQueryUrlStore builds two conditions on `VideoFileUrl_Table.video_id`: one in the delete that clears cached URLs before new ones are written, and one in `createQueryObj`. Both cast the column to the opaque `a.j` type and call `c((Object) videoId)`. The table class is switching `video_id` to `Property<String>` and dropping the `a.j` import. So the cast and the single-letter method no longer fit, and the import probably stops resolving. I'll import `property.Property`, cast to it, and call `eq`, which builds the same equality condition. VideoQueryStore gets the same treatment on `_id`. The cast is now redundant since the field is already a `Property`, but I'm keeping it to stay close to the current shape. The other single-letter calls, `u_2.c`, `.a`, `.k`, and `new v().a`, are not part of this rename and stay as they are.

A test should check that saving URLs for a video still removes only that video's earlier rows, including when an empty list is saved. It should also check that the query returns exactly the rows whose `video_id` matches.